The direct service clients carry small readability problems that make them harder to maintain. In the scan client, the register and unregister scan-hook methods both name their task variable `startScanTask`, copied from the start-scan method. A reader can easily mistake which operation is being run. Several methods also store a result in a local variable only to return it on the next line. The code should say plainly what each task does and return results directly. Runtime behaviour and exception handling must not change.

Today the start-scan method in DirectScanServiceClient builds an SPISiloTask and runs it with runSynchronously(). It assigns the resulting ScanStartStatus to a local and returns that local. The register and unregister methods each build a Void SPISiloTask whose lambda calls registerScanEventHandler or unregisterScanEventHandler on m_spiScanService and returns null. Both store that task in a variable called startScanTask. The misleading name is clearly a copy-paste leftover, and it is what makes these methods confusing to read next to the real start-scan method.

I'll rename the two variables after what they do, registerScanHookTask and unregisterScanHookTask, and return runSynchronously() directly in the start-scan method. I'm keeping the existing structure of a named task variable followed by a separate run call in the Void methods, rather than chaining the call onto the constructor. That keeps them readable and consistent with the discovery client, where I'm also renaming the unclear faceDiscTask to getAllDiscoveryConfigurationsTask. The same inline-return cleanup applies to the site and tag clients, where SiteConfigDTO, TagSummary collections and TagResponse values go through a throwaway local before being returned.

Nothing semantic should move. The silo id is still read from m_nexposeClientConnectionDetails on each call. The catch blocks still wrap SPIServiceException in NexposeClientServiceException with the same messages and status codes: RESOURCE_MISSING for the hook methods, and the existing codes elsewhere. Since this is purely a refactor, no new test is needed. The existing tests for these clients probably already cover the returned values and the exception mapping, and they should pass unchanged; that is the thing to confirm.